The generated provider factories, such as the one supplying the picture list for VideoMainModule, are written against unclear types and helpers (b_2, d_2.e) instead of the standard Dagger ones. They should use Dagger's own factory and null-check types, so the generated graph is readable and consistent.

Today VideoMainModule_ProvidePictureListFactory implements b_2<List<PictureItem>>, and its static providePictureList passes the module's result through d_2.e. The class comment says every get() returns to the module, which makes a new empty ArrayList each time. The names b_2 and d_2.e say nothing about their role. Judging by their place, they appear to be the factory interface and the not-null check for provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer these to a hand-written null check because the rest of the Dagger graph probably expects the real Factory type, and the library helper reports a null from a provides method the usual way.

Behaviour should stay the same. The module is still called on every get(), and each caller still gets a separate list. The same swap is needed in the sibling factories across the photo, user, work and course modules and in RecordListFactory. The adapter factory also needs javax.inject.Provider in place of a_2. A test should check that get() returns a non-null list, that two calls return distinct instances, and that a null from the module throws.